Every screen sets its status bar colour through an import and call with an unclear name, `d_2.Q` from the `c.c.b.a.d.p` package. Nobody reading an activity can tell what that call does. I want it routed through a clearly named app-owned helper so the intent is readable.

Right now BilgiGoster, like the other activities, calls `d_2.Q(this, R.color.grey_900)` in onCreate just after the toolbar and action bar setup. Judging by where it sits and the colour resource it takes, it probably tints the status bar. The name says nothing, though, and it lives in a package with no meaningful name. This happens in many screens: SSS, Guncellemeler, GerekliBilgiler, kanun_liste, ictihatlar, AnaSayfaYeni, SssGoster and others. I could rename `d_2` in place, but I'd rather point every call site at a readable helper, `AppState.setStatusBarColor`, in an `app.common` package next to the existing `app.list` classes.

Behaviour has to stay the same. Each site still passes the activity and `R.color.grey_900` at the same point in onCreate, before the navigation listener is attached on the screens that attach one. Every activity's import has to switch too, and I still need to check whether anything else depends on `d_2`. A quick check that the status bar colour is unchanged on one screen would confirm nothing regressed.